On the resume publish form, a photo added on the full-time tab after the user has looked at the part-time tab does not end up on the full-time tab. It should be shown, uploaded and published with the tab the user is actually on.

Today `onActivityResult` in `PubJianliTemplateActivity` finds the visible tab's view by tag, "full" for category 11 and "part" for 8, before the base class handles the result. It only does this for `horizontalScrollView`, and only when `ClientApplication.isTabLayoutEnabled` is set. The base class probably puts the picked photo into whatever `gridView` and `uploadHelper` already hold. After a switch to the part-time tab and back, those likely still point at the part-time grid. So the photo is shown and uploaded in the wrong place, and the full-time post goes out without it.

My fix uses the same tag lookup for the photo grid. I pick the `PubGridView` tagged for the current `categoryId`, then take `uploadHelper` from that grid's own `mUploadImageHelper`, so the grid and its uploader stay paired. This runs regardless of the tab-layout flag. I still need to check that the grid is tagged the way the cast assumes. I also need to check what `gridView` holds when the category is neither 11 nor 8, because the grid's uploader is read unconditionally. The test should visit the part-time tab, return to full-time, add a photo, and assert that it is shown, uploaded and included in the published post.